The backup edit dialog has its own private routine that turns a byte count into a readable size such as "Ko", "Mo" or "Go". Other screens need the same formatting, and keeping separate copies invites drift. I want one shared size formatter that every screen uses, giving the same output as the dialog shows today.

Right now the dialog class carries a private convert(String) that parses the value as a long into a float. It picks " Go" when the value is above 1000*1000*1000, " Mo" above 1000*1000+1, " Ko" above 1000+1, falls back to the raw float with " o" when positive, and returns "0 o" otherwise. A private dec(float) helper cuts the decimal string to at most two digits after the point. Nothing in that logic belongs to the dialog, so I am moving both methods verbatim into a static utility class, CL_Octet, in the Util package. convert becomes public and dec stays private. The class also gets a conv60 duration formatter for hh:mm:ss.

Keeping the bodies byte-for-byte identical matters. The odd "+1" thresholds and the float-based " o" output for small values, which gives things like "512.0 o", stay exactly as they are, so every screen renders sizes as the dialog does now. In the dialog I add a static import of CL_Octet.convert, which lets the existing calls to convert compile without being renamed. The other screens that format sizes probably need the same import, and I still need to check them. A test should pin down the outputs at the boundaries: 0, 1000, 1001, 1002, 1000001, 1000002, and just above 10^9, plus two-decimal truncation such as 1234567 giving "1.23 Mo".